The dynamic-detail comment list adapter still reads the activity's comment list under its old name, but the detail activity now stores its comments in a field with a different name. The adapter should read the list under the name the activity uses now, so the comment screen compiles and shows rows as before. Its behaviour should not change.

DynamicDetailCommentAdapter reads activity.commentList in three places. getCount takes its size. getItemViewType casts the entry at a position to NewPLItem and returns 0 when getReplyname is empty and 1 otherwise. getView pulls the item to fill the holder with time, like count and content. The detail handler now assigns page 1 results to activity.items and appends later pages to it, so the adapter's old reference no longer matches the activity. Other collaborators, such as the comment editor listener, are being moved to the activity's new field names in the same way.

The fix is a straight rename of those three reads, plus the class comment, to activity.items. I'm not wrapping the list in an accessor or copying it into the adapter. The handler replaces the list object on page 1 and then calls notifyDataSetChanged, and the adapter only sees the new list because it reads the field every time. A test should pin down that getCount equals items.size(). It should also check that after a page-1 refresh swaps in a new list, the rows come from that new list. Finally, it should cover that an entry with a blank reply name returns view type 0.